The TallaVo reminder scheduler no longer builds against the current intake model and notification storage. An intake now exposes its time as `takingTime` and its state as `lessonStatus`. Stored notifications are identified by an integer notification id. The repository's API for rewriting the stored list has changed, and the deep-link action type now lives in a different package. Until the scheduler matches these, medicine-take reminders and their follow-ups one hour later cannot be scheduled, deduplicated or cleaned up. The scheduler should compile again and behave exactly as it does now.

The scheduler does three jobs. It keeps intakes that are WAITING and whose time is after one hour ago. It cancels stored reminders on the TallaVo channel that are still SCHEDULED, lie in the future, and match neither a current take's id nor its secondary id. It then drops takes whose time of day is already taken, cancelling both reminders of each dropped take. Every one of these steps reads fields that are gone. The code uses `scheduledTime` and `status` on the take, `id` on the stored item, and `replaceScheduled` on the repository. The new `CourseIntake` has `takingTime`, `lessonStatus` and a `Long` id, so the breakage is a model rename, not a logic fault.

I want a pure adaptation. Each place that read the take's time now reads `takingTime`. That covers the time-of-day dedupe, the primary reminder time, the +1h secondary time and the formatted hour in the repeat text. The status filter reads `lessonStatus`. The intent and the conditions stay as they are: the same WAITING check, the same strict `isAfter(oneHourAgo)`, and the same time-of-day comparison that treats takes on different dates at one clock time as duplicates. The `DeepLinkAction` import moves to `app.screen3`, the package that now holds that type.

The id comparison is the delicate part. Stored items carry an `Int` `notificationId`, while take ids, and probably what `getSecondaryId` returns, are `Long`. I could widen the stored id to `Long` for the comparison. Converting the take side with `toInt()` matches how notification ids are already produced when scheduling, so the match uses the same value the scheduler handed out. When rebuilding a notification to cancel it, `buildNotification` still wants a `Long` id, so I pass `notificationId.toLong()`. One thing needs a look: whether take ids can ever exceed the `Int` range. If they can, two takes could map to the same notification id, and that should be raised separately rather than hidden here.

Rewriting the stored list now goes through `saveAll`. I still need to check that `saveAll` replaces the stored set rather than merging or appending. If it merges, the cancelled items would survive and be found again on the next pass, which is exactly what the comment above that call says must not happen. The repository calls into `scheduleTakes`, and other call sites of these model fields are changing alongside, so the argument names they pass should be checked against this object's signature.

Tests should pin down behaviour, not the renames. A stored item whose `notificationId` equals a take's id, or that take's secondary id, is kept. An item on another channel, not SCHEDULED, or in the past is left alone. Every other future TallaVo item is cancelled and left out of what `saveAll` receives. Two WAITING takes at the same clock time on different dates produce only one scheduled pair. A take exactly one hour old is excluded, and one slightly newer is kept. The secondary reminder lands one hour after `takingTime`, and its text carries the take's hour and minute.